When the detail screen for an LLiao item loads its data and the request fails, either because the network is unreachable or because the server gives a non-success response, the loading dialog stays on screen forever. It should close whenever loading ends, whatever the outcome, so the user isn't stuck behind a spinner.

Today the request callback only posts to the handler when the response is successful. It sets msg.what to 1, and case 1 calls dismissLoading before parsing the body. For an unsuccessful response nothing is posted. The failed branch only logs "getKnowLedgeListData" "404". So on both error paths dismissLoading is never reached and the dialog hangs.

I want the dismissal to run on the main thread like the success path. So I'll post a bodiless message from both the else branch and failed, and handle it as a new case 0 that only calls dismissLoading. Calling dismissLoading straight from the callback could run off the UI thread. I'm leaving out any error toast for now, because the point is only to release the screen.

In the test, I'll point the server setting at an unreachable local port and set up the activity with an ID. Then I'll wait until ShadowDialog's latest dialog is no longer showing.